The LoadingUi factory and its siblings in the bouncer loading package, along with other factories such as the ones for LocaleHelper, CustomLogoSlab and UserMenuRouter, are typed against AuthToken and BrickProvider from an unnamed package. Those names say nothing about injection. They also don't fit the standard Dagger contracts the rest of the graph expects. The factories should implement Dagger's Factory interface and take javax.inject Provider inputs. That way they plug into the component graph like any other binding. Each factory should keep building a fresh instance on every get().

Right now LoadingUiFactory implements AuthToken<LoadingUi>. It holds four BrickProvider fields: activity, progressProperties, loginProperties and extraProperties. It exposes a constructor and a static create that take those same BrickProviders in that order. The class comment says get() produces a new LoadingUi each time, from the activity and three property objects. The problem is only in the contracts it is written against. AuthToken and BrickProvider come from an unnamed package and are unclear names for what is plainly a Dagger factory over injected providers. Anything wiring these up through the standard javax.inject.Provider type probably cannot pass its providers in.

I'll switch the implemented interface to dagger.internal.Factory<LoadingUi>. The four fields and both the constructor and create signatures become javax.inject.Provider of the same types, in the same order. The two unnamed imports go away. Factory is the usual shape for these classes, so I prefer it to keeping the custom types and adding adapters. The rest of the body presumably just calls get() on each provider, so it should need no change, though I'll confirm it compiles against Provider.

The same rewrite has to land on the sibling factories: LoadingControllerFactory, WaitConnectionUiFactory, PropertiesHelperFactory, CustomLogoSlabFactory and UserMenuRouterFactory. WaitConnectionUiFactory deliberately takes PassportProperties before LoginProperties, so its parameter order must be kept exactly. Callers that build these with BrickProvider instances still need a look. A test should build LoadingUiFactory from plain Provider stubs and check that two get() calls return distinct LoadingUi instances. It should also check that each call reads the providers at that moment rather than at construction.